The birthday month list gets two numbers wrong. On someone's birthday it shows the age they will turn next year, one year too high, when it should show the age they turn today. The days-to-birthday count can also come out one day short when a daylight-saving change falls in between. These figures should be correct on the birthday itself and across DST changes, matching the other birthday screens.

For the age, the adapter subtracts years and takes one off only when this year's birthday is still ahead, meaning monthsDiff is negative or the months match and daysDiff is negative. Then it adds one to get the age at the next birthday. On the birthday itself daysDiff is 0, so no year comes off and the result is the age for next year's birthday. I want "next birthday" to mean today in that case, so the same-month condition becomes daysDiff <= 0. Then age = yearsInBetween + 1 gives the age turned today. Days in the same month after the birthday, and the 10 Mar / 1 Mar example in the comment, give the same answers as before.

For the countdown, huntingDays is the millisecond gap divided by a day in long arithmetic, which truncates. Over a spring-forward change the gap is an hour short, so 23 hours of the last day rounds down to one day fewer. I round the quotient in double arithmetic instead, the same fix going into the other adapters, the edit screen and the sort in DatabaseHandler, so lists and sorting agree. A test should check a birthday today (age turned today, 0 days) and a count that spans a DST start.